The admin service hard-codes the maximum length of a reason code name as 32 inside ReasonCode's validation. That limit should be defined once, next to the other shared validation limits, so it cannot drift from the rest of the system and can be changed in one place.

Right now ReasonCode.validate calls CommonValidators.checkMaxLength on the name with a literal 32, before checkNameString and the null check on type. The same literal sits in UserGeneralInfo for firstName and lastName. Each magic number is an independent copy of a rule that probably also applies wherever else reason code names are checked, so the copies can disagree. I could add a private constant in ReasonCode, but that would still be local. I'd rather refer to a constant on ObjectValidator, which looks like the shared home for object-level limits. That needs a new import. Its spelling, MAX_REASON_CODE_NAME_LENGHT, has to match whatever is declared there.

The constant should keep the value 32, so behaviour stays the same. I'll still check that ObjectValidator declares it with that value. A test should pin this down: a 32-character name passes, a 33-character name throws ValidationException naming "ReasonCode.name", and the shortcut and type checks are unaffected.